The payroll3 calculators still declare com.fenvolio.common.persistence.DataAccessException from the old shared persistence layer. The rest of the application now raises its own exception type. HourlyExtraPayroll and its sibling calculators should throw that application exception, so callers handle one consistent type.

Right now the HourlyExtraPayroll constructor declares NoExitDateException and DataAccessException. It calls the BasePayroll constructor, which loads overtime and loan totals through EmployeeManager, and then it calls computeBaseAmount. BasePayroll, WeekAttendance and the other calculators (ProratedPayroll, DayAndHourExtraPayroll, ZeroPayroll, DayRateWeeklyPayroll) are all moving to com.fenvolio.propsbs.core.AppException. BasePayroll is also switching from TransactionRunner.defaultTemplate to AppConfig.transactionRunner. If I leave this subclass on the old type, its throws clause no longer covers what the super constructor declares, and it probably won't compile.

I could wrap or translate the exception inside the constructor. That adds noise for no gain, because the parent already throws AppException, so a straight signature and import swap is enough. NoExitDateException stays as it is. Callers that catch DataAccessException when they build these calculators still need a look. A test should check that constructing HourlyExtraPayroll with settled and unsettled attendance still produces the expected base amount, and that a persistence failure surfaces as AppException.